The music actions (add a track to a playlist, open a track's info dialog, show the playlist picker) run their lookups through reactive chains. Those chains call methods named only by single letters, such as `b`, `a` and `c`, and use a list helper from an unclear `g.r.j_2` import. No one can tell from reading the code which thread a call runs on or when it subscribes. The code should use the standard, named RxJava and Kotlin collection calls, with behaviour unchanged, so it is easy to maintain and builds against the real libraries.

In `play`, the code fetches a track with `getAudioById(j2)` and then chains `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `c(consumer)`. The consumer wraps the single `AudioInfo` in an array and passes `j_2.d(array)` to `openPlaylistDialog`. `openAudio` uses the same three-step chain around `getOrCreateAudio`. `showPlaylistDialog` calls `c` on the result of `applySchedulers`. The comments state the intent: the lookup runs in the background, the result arrives on the main thread because the consumer opens a dialog, and the single track becomes a one-element list.

Read that way, `b` is `subscribeOn`, `a` with a scheduler argument is `observeOn`, and `c` is `subscribe`. `Schedulers.a()` is the background scheduler. I am treating it as `Schedulers.io()`, since these are data lookups and the comment says background. That is an inference, so I should confirm it against what the other call sites now use. `j_2.d` builds a list from the array, and `CollectionsKt.mutableListOf` keeps it mutable for the picker. The other files being rewritten use the same mapping: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. Following them keeps the code base consistent. I considered routing `play` and `openAudio` through `applySchedulers` as `showPlaylistDialog` does. That would change which schedulers get picked through its default arguments, so I am keeping the explicit calls.

The threading must stay exactly as it is, because the consumers touch the UI. The `@SuppressLint("CheckResult")` handling of the ignored disposable also stays as it is. The list passed to `openPlaylistDialog` must still hold exactly one element. `PlaylistPickConsumer` reads `audios.get(0)` when adding to an existing playlist and passes the whole list when creating a new one. Only the `g.r.j_2` import needs replacing. The RxJava imports are already present.

A test should check three things. First, that `play` subscribes off the main thread and opens the dialog on it with a one-element list containing the fetched track. Second, that `openAudio` delivers its result to `AudioInfoConsumer` on the main thread. Third, that `showPlaylistDialog` actually subscribes, so `PlaylistPickConsumer` receives the playlists.